The shared UI helpers are called inconsistently from one screen to the next. The same drawable composable takes its resource as `drawableResId` in one place and `drawable` in another. Remote logos are passed as `url` in some places and `imageUrl` in others. The size is sometimes `size` and sometimes `logoSize`. Game-info text helpers are called as `getX(info)` functions. Unify these call styles across the UI so the shared components read the same everywhere. Rendered output should not change.

In the score section, the caption texts come from `getTopText(game.info)`, `getAggScoreText(game.info)` and `getPenaltyShootoutText(game.info)`. These are free functions imported from the teamsports package, and the aggregate and shootout ones return nullable strings that are only shown when present. `GoalsLayout` draws the football icon with `LocalDrawable(drawableResId = ..., size = ...)`. Other screens call the same components with different parameter names, such as `drawable =` and `imageUrl =`, and `Team` takes `data =`. The problem is naming drift, not behaviour.

I am standardising on `id` and `logoSize` for `LocalDrawable` and on `url` and `logoSize` for `RemoteDrawable`. I am turning the text helpers into extension properties on the info type: `topText`, `aggScoreText` and `penaltyShootoutText`. Property access reads naturally at the call site, and it drops the redundant `get` prefix. The null-returning semantics stay the same, so the `?.let` guards still decide whether each caption appears.

Kotlin named arguments mean every caller that uses the old names stops compiling. The components' signatures and all callers have to move together. That covers the ranking row, team logo, header, event icon, team info and cycling result, plus any other callers that still need a look. A build is the main check. Any existing tests for the text helpers should be updated to the property form and still show the same strings, and the same nulls when there is no aggregate or shootout.